The "my" tab and the settings page have nothing to fetch their data with. The "my" tab has no way to get its sections (the user card, the links and the tool grid) for this install's user. The settings page cannot get its rows for the running app version, and it cannot ask whether a newer version exists, with its notice and where to get it. The server already answers these queries, so the app should call them through the same request helper it uses for its other calls.

ChargeListener already wraps the server's endpoints. Each request method hands a path, a query map and a result class to the shared get, as requestTopMusic does with Collections.emptyMap(). The new presenters and AppUpdateHelper need three more calls. The first is api/tooluser keyed by uid, returning ToolUserResultBean. The second is api/features keyed by token, type and version, returning HomeMeFeatures.DataBean. The third is api/version keyed by type and version. Adding them here keeps the network path in one place instead of each caller building its own OkHttp call.

The tooluser call takes a single parameter, so Collections.singletonMap covers it. The others take two or three. Rather than building a mutable map inline each time, I'll add a small private query(String...) helper that pairs up keys and values into a LinkedHashMap, so parameter order stays as written. It assumes an even count. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable for a private helper with fixed call sites. The version answer has no existing bean. A small static VersionInfo nested here, with version, notice, url and a boolean newer, keeps it close to its only request. AppUpdateHelper reads exactly those fields, and it should toast "none" when newer is false.

Callers have to move too. VersionPresenter passes AppInfo.app.versionName() and the type string. UsagePresenter passes AppConfig's id. The bean imports go at the top of this file. A test should check that query builds the expected ordered map. It should also check that requestVersion deserializes a response into VersionInfo with newer set correctly.